The membership details screen needs a second progress indicator, with an id of progressView2, as a separate view in its layout alongside the existing one. Today the binding for this screen knows about only one progress view. Code that works with the screen therefore has no typed handle to the second indicator and cannot show or hide it through the binding. The binding should expose the second progress view next to the first, so screen code can drive both. All the views the binding already maps must keep resolving to the same objects as before.

MembershipDetailsBinding builds its view table in a static block. That block fills sViewsWithIds, mapping each view id to a slot. Slot 0 is the root, and the mapped views run from 1 to 50, with progressBar as the last one at 50. The public constructor calls mapBindings with a count of 51. The comment in the static block says this count must stay one above the highest index. The private constructor then passes typed casts of specific bindings[] entries up to the BreakdownSubmitBinding super constructor, in the order that constructor declares its parameters. At present bindings[50] goes in as the single AAFestivalsProgressView, right before the ScrollView at bindings[3].

To add progressView2, I give it the next free slot, 51, and raise the mapBindings count to 52. I also update both comments so they keep stating the right numbers. Appending at the end is better than squeezing it into the middle. Renumbering would shift every later index and risk sending the wrong view into the super call. If I registered the id without raising the count, slot 51 would fall outside the array, so both numbers have to move together.

The parent class gets a new progressView2 field and constructor parameter placed directly after progressView. That means the new cast of bindings[51] must go immediately after the bindings[50] argument, or every later argument would be off by one. The layout XML needs a view with that id and type. Other bindings that extend BreakdownSubmitBinding probably call the same super constructor, so they still need a look and must pass something for the new parameter. A test should inflate the screen and check three things. progressView2 should be non-null and a different object from progressView. progressView and scrollView should still resolve to the views with their own ids.